The message view models no longer build against the updated lifecycle library and reworked message data layer. Transformations.map is deprecated there, and the repository's read-status method has been renamed. The conversation screen should compile again and behave exactly as it does today.

MessageConversationModel wraps the LiveData from messageRepository.getConversationByRoomId(roomId) with Transformations.map. It converts each emission through MessageUtil.messageRepositoryConvertToChatMessage on the main thread, and a MediatorLiveData observes the result only while something observes it. Newer lifecycle versions push callers toward the Kotlin LiveData.map extension. Switching to that extension keeps the same main-thread, per-emission semantics, so the mediator wiring and the comment about active observers stay accurate. Moving the conversion to a background flow would change timing for no gain here.

The read-status call also needs renaming. The conversation DAO now exposes updateConversationReadStatus(conversationItem), so I expect the repository uses that name. I should confirm MessageRepository actually has updateConversationReadStatus before relying on it. MessageUsersViewModel gets the same map treatment in parallel. A test should check that marking items read updates the stored rows and that the observed chat messages still refresh afterwards.